The fashion show screen shows the same content whatever the user picks. Both its collection request and its related-by-tag request hit fixed endpoints, so the chosen collection and tag never reach the server. The requests should carry the selected collection id and the tag, and pending network work should stop when the screen is destroyed so that stale responses stop arriving.

Right now FashionShowFragment builds its collection request as ApiConfig.baseUrl plus "data/bosuutap.json" and its tag request as "data/listfashionbytag.json". Neither URL includes fashionId or tag, so every selection fetches the same payload. I'll append "?id=" plus fashionId to the first and "?tag=" plus the tag to the second. The tag is free text and may contain spaces, ampersands or non-ASCII characters, so I'll pass it through Uri.encode, which needs the android.net.Uri import. The id probably doesn't need encoding, but that depends on its type, which I should confirm. The sibling fragments, FashionShowDetailFragment and FashionShowFragment2, build the same kind of URLs, and I'll give them matching query parameters so all three behave alike.

The fragment also lazily creates a Volley requestQueue and never stops it, so responses can land after the view is gone. I'll override onDestroy, call super, and then call NetworkUtil.stopQueue(requestQueue). Since the queue can still be null at that point, I need to check that stopQueue handles null. A test should check the exact URLs built for a given id and for a tag with spaces, and confirm that destroying the fragment stops the queue without crashing when it was never created.